Every account-screen test repeats the same seven-line setup: start the fake worker server, point the API client at it, register a session for worker 2, and store the token. Collapse that duplication into one shared setup so each test states only which worker is logged in.

Right now HomeActivityTest's logIn starts WorkerServer and calls ApiClient.setBaseUrl with its url. It then builds a JsonObject session with token "worker-2-session" and workerId 2, adds it to the server's "sessions" array, and sets UserSession to the same token. RegistActivityTest, CertificationActivityTest, ConstructionCertificationActivityTest, PermanentResidenceActivityTest, and both Authentication tests carry the same copy. Any change to how a session is seeded would have to be made in all of them.

AccountScreens already holds what these tests share, so it is the natural place for a serverWithWorker(workerId) helper. The helper returns the started server, because tests still read server.data and shut the server down in @After. Building the token from the id keeps the value "worker-2-session" for id 2, so nothing the tests check should change. After the move, I drop the UserSession and ApiClient imports where nothing else uses them. JsonObject stays wherever the test bodies still build JSON. The existing tests passing unchanged is the check.